On the older-Android document translation screen, the document list is unreliable: when the documents first finish loading, or when the user switches between the two document categories after the interstitial ad, the list should simply show the documents just gathered. Users need that list to pick a file to translate.

Today, in each of the three places, the screen builds a fresh DocumentAdapter from the already collected documents, in mode 1 or 2. It assigns the listener, attaches the adapter to recyclerView, and then calls adapter.refresh(). I still need to confirm what refresh() does in DocumentAdapter now. Probably it reloads or rebuilds the adapter's own data instead of only redrawing, or it no longer fits the adapter's current shape. In either case it is the wrong step here, because the caller has already handed over the finished list. All that remains is to tell the RecyclerView the data is ready, and notifyDataSetChanged() on a RecyclerView.Adapter does exactly that with no custom method. I could instead repair refresh() inside the adapter, but that would keep a second load path the caller does not need.

Each call sits in an ad-dismissal callback or at the end of loading, where the screen also sets dataLoaded and hides progressBar. I expect these to run on the main thread, which the notify call needs, but I should confirm it. An empty documents list still makes a harmless call. A test should start the screen with known picker rows and check that the RecyclerView item count matches for both modes. After the initial load, it should also check that dataLoaded is true and the progress bar is gone.